Our Dagger factory and members-injector classes still depend on two in-house helpers. One is a ProviderAdapter that wraps javax.inject providers. The other is a ServiceLocator used for call-time lookups, such as the AdvertisingInfoProvider passed into the in-audio stream ads coordinator. We want to stop using these helpers and rely on Dagger's own provider conversion and on Koin for the runtime lookups. That leaves one lookup mechanism across the app. Construction order and arguments must stay the same.

The `create` overload that takes `javax.inject.Provider` arguments turns each one into a Dagger provider through `ProviderAdapter.toDaggerProvider`. It passes all five (dax, consent string repo, user preferences, ad info provider, location interactor) to the constructor. `newInstance` builds an `InAudioStreamAdFrameworkCoordinator` and pulls `AdvertisingInfoProvider` from `ServiceLocator.get` at call time, passing it fourth, between user preferences and ad info provider. I need to keep that position; only where the value comes from changes.

For the provider wrapping, I'll switch to `dagger.internal.Providers.asDaggerProvider`. That produces the same kind of `dagger.internal.Provider` the fields already hold, so both `create` overloads stay compatible. For the runtime lookup I'll use `KoinJavaComponent.get(AdvertisingInfoProvider::class.java)`. It is a direct static call, like the current one, so this unscoped factory keeps its shape and nothing new is threaded through the graph. Another option would be to make `AdvertisingInfoProvider` a real Dagger dependency. That would change the factory's signature and every caller that uses it, so I won't do it here.

Koin has to have `AdvertisingInfoProvider` registered before the first `get()`, or the lookup throws. The same holds for battery, Wi-Fi, app info, IAB consent, car connection state and global config in the sibling Dax factories. Someone still needs to check that every type registered in `ServiceLocator` today has a Koin definition, and the nearby comments that still say "ServiceLocator" should be updated. The same import and call swap applies to the other factories and members injectors. A test should start Koin with a stub `AdvertisingInfoProvider` and check that `get()` returns a new coordinator each time, with the stub in the fourth argument.